The genre page's album preview row presizes its item list through a local helper, `CollectionUtils.capacityFor`. Other files do the same job through differently named helpers. All these sites should use one shared, standard presizing routine, so that the helpers stop drifting apart.

When the album preview row is built, `owner2.albums` is mapped into an ArrayList. Each album becomes one item through `MediaUiKt.createTrackItem`, using the consumed LocalText string. The list's initial capacity comes from `CollectionUtils.capacityFor(iterable, 10)`. Across the project the same job is done by `capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault` on `CollectionUtils`. Three names for one thing invites subtle divergence.

I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin standard library and import `kotlin.collections.CollectionsKt`. The other call sites need the same swap, and then the local variants can probably be retired once no callers remain. I still need to check that nothing else uses them. The default of 10 stays as it is. Capacity only affects allocation, so a test only needs to confirm that the built item list matches the albums in count and order, including when there are no albums.